The calling service no longer builds against the rest of the app. It pulls resources from a third-party lock SDK's R class instead of the app's own. It calls user-jid and metrics-executor accessors that no longer exist. It overrides the remote-stream callback with a signature that does not match the listener, whose track is null for audio-only calls. And it hides caller details and helpers that other code now needs to set or call. Calls should again build and behave as before: tracked with the signed-in user's jid, and showing the right caller details.

The service currently imports R from the lock SDK package, keeps callerFlat, callerSociety and callerImage private on its companion, and calls startCalling and broadcastCallStatus only from inside itself. It reads the local jid through SharedPreferenceManager.getInstance().getUserJidFromPreference() in several places: every trackCallEvent for ACCEPTED, REJECTED, RECEIVED and ATTEMPTED, CallUtils.setCallerName, and the fromUser field of the call-status API map. It also reaches into metricsManager.businessExecutor with a safe call. Each of these now disagrees with the code around it, so the file fails to compile.

Most of this is shaped by the files it talks to. The listener declares onRemoteStream with a nullable VideoTrack, documented as null for audio-only calls, so the override has to accept VideoTrack?. The body is empty, so nothing changes at runtime. It just can no longer fail when the track is null. On CommunicationManager the executor is now the public lateinit mBusinessExecutor, so I call it directly. That does not change any edge case. The old safe call never skipped the metrics post, because the executor was a non-null lateinit property. An uninitialised executor would throw either way. I'm accepting that because setBusinessExecutor probably runs during manager setup, long before any call, but it is worth a look. SharedPreferenceManager now exposes instance and a jid property, so I use SharedPreferenceManager.instance.jid everywhere and use instance for the config helper that reads signalServerDomain. I still need to confirm that jid returns the same stored value the old accessor did, and how it behaves when nothing is stored.

For the caller details, P2PFirebaseUtil now assigns WebRtcCallService.callerName, callerFlat, callerSociety and callerImage directly before starting the service. It sets the image to null so an earlier caller's picture is not reused. That only works if these companion vars are public like callerName already is. I could add companion setter functions, but plain public vars match callerName and the way the push handler is written. Nothing else needs to wrap them.

The R import should be com.selrivo.user.R. Using the SDK's R only worked by accident, if at all. I need to check that every resource the service references, such as the ringback and any notification strings or icons, exists in the app's own resources. Otherwise swapping the import just moves the compile error.

I'm making startCalling and broadcastCallStatus non-private because code outside the service probably needs to trigger the outgoing ringback and timers and send call-status broadcasts. Their behaviour stays the same. startCalling still reports CALLING only when ConnectivityUtil.isConnected2() is true, and broadcastCallStatus still sends the callStatusAction intent with call_status. CallUtils gains public setters and getters for call id, type, direction, caller name, callee and device. The service's existing calls like CallUtils.setCallerName and CallUtils.getCallee should resolve against those, which I want to double-check.

A test should pin down a few things. trackCallEvent, and the fromUser entry in the call-status map, should carry the jid from SharedPreferenceManager.instance.jid. The push handler should fill the service companion's caller name, flat and society, and leave callerImage null. Calling onRemoteStream with null should do nothing. Metrics posts should go through mBusinessExecutor once the manager is set up. Beyond that, a clean build of the module is the main check.